In the Request class, the loop variables in the method that assembles a string from decodedStrings, serialNumbers and productIDs use the cryptic names "se" and "pe". They should read as what they hold, matching the wider naming cleanup across the codebase, so the code is easier to follow and maintain.

The method builds a StringBuffer. It starts with decodedStrings[5], then appends each serial number followed by a space, or decodedStrings[2] when serialNumbers is null. Next comes ObjectUtil.SEPARATOR and decodedStrings[4], then each product ID followed by a space, or decodedStrings[3] when productIDs is null. The loop variables "se" and "pe" say nothing about what they hold. Other classes are getting the same treatment: "ec", "na" and "ca" become "code", "reason" and "category", and "bRc" becomes "equal". I rename "se" to serialNumber and "pe" to productID, the singulars of the collections they iterate.

This is a pure rename scoped to each loop, so nothing outside the loops has to change. I keep the string concatenation and the trailing spaces exactly as they are. Behaviour stays identical: the null checks, the fallbacks to decodedStrings, the separator and the output format are all unchanged. No new test is needed. Any existing test of this method's output should pass as it does now, with the null and non-null cases for both collections still producing the same strings.